The sources screen body keeps things it never uses. It stores the screen value, the content config, the navigator and all seven body states as public fields, but only the first body state, the one holding the source being edited, is ever read. Every use reaches it through a bare array index, so the code doesn't say what that state is for. Please cut the body down to the state it actually uses and give the edit state a meaningful name. Callers must keep building it exactly as they do now, and screen behaviour must not change.

Right now the constructor copies `value`, `config` and `navigator` into public fields and packs `bodyState1` through `bodyState7` into a `bodyStates` array. Apart from the constructor, the only reads are of `bodyStates[0]`. The render path calls `getValue()` on it to decide whether to show the edit section. A row's click handler sets it to a fresh `SourceEditViewModel` after calling `edit(feed.id)`. The remove callback inside `RemoveSourceLambda` sets it to null before publishing the `LibraryFeed` to `removedFeed`, and the go-back button sets it to null as well. Nothing else in the class reads the other six states, the config, the value or the navigator.

The class's own code suggests two fixes. One is to trim the constructor's parameters too. I'm not doing that. Whatever builds this body passes the full argument list, and changing the signature would spread edits into callers for no behaviour gain. So the constructor keeps every parameter and simply stops storing the unread ones. The kept state becomes a field named `edited`, assigned from `bodyState1`. I'll extend the class comment so the next reader knows the remaining body states, the config and the navigator are accepted but unread on purpose. The other option is to keep the array and add an accessor, but that still leaves six dead slots, so a single named field is cleaner.

There is one naming snag. The render method already has a local called `edited` holding the current value. With a field of the same name, that local would shadow it and read confusingly. I'll rename the local to `editing`, keep the same null check and cast to `SourceEditViewModel`, and otherwise leave it alone.

The dropped fields are public, so something elsewhere could read `value`, `config`, `navigator` or `bodyStates` on an instance. I still need to search the project for such reads before removing them. If any turn up, they have to be dealt with first. I expect none, but I haven't verified it. Every write to the edit state goes to the same object as before, only through the new name. The null and non-null transitions are unchanged, so the open, close and remove flow should behave the same.

A test should check four things. Building the body with the existing full argument list still compiles and runs. Clicking a source row puts a `SourceEditViewModel` into the state passed as `bodyState1`, and the edit section then renders. The go-back button clears that state. Confirming a remove clears it and sets `removedFeed` with the shown title, parsed URL and tag. It's also worth asserting that the other body states are never touched, which pins down that nothing was quietly relying on them.